The listing fragment's view-binding code relies on a project-local `ViewFinder` helper and on a local `intrinsics` package for `Intrinsics` and `Reflection`. Sibling fragments (SBL, BNPL and vehicle-loan listings) each do the same through different helper packages, with differently named lookup methods. I want these fragments to use the standard AndroidX view-binding lookup and the Kotlin runtime classes instead. That removes duplicated, inconsistent helpers and makes the code match what other Android code expects. The binding behavior and the error reporting for missing views must stay exactly as they are.

`PlListingFragment` binds its layout by checking each required child in a fixed order. Before each lookup it sets `missingId` to that view's id. It then asks `ViewFinder.findChildViewById(id, view)` for the progress bar, empty layout, recycler view and two `TypefacedTextView`s. If all of them are present, it builds `ListingBinding(23, emptyLayout, recyclerView, false)`. Otherwise the last `missingId` names the absent view. The lookup helper lives in a local `support` package, and `Intrinsics` and `Reflection` come from a local `intrinsics` package. The sibling fragments do the same job through `helpers.ViewFinder.findChildView` or `g5.ViewFinder`, so the same concept ends up with three homes and two method names.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to `kotlin.jvm.internal.Intrinsics` and `Reflection`. These are the canonical versions, and the sibling fragments move to them at the same time. I'm not unifying on one of the local helpers, because that would keep a bespoke copy of something the libraries already provide. The one trap is argument order. The local helper takes `(id, view)`, while `ViewBindings` takes `(view, id)`, so every call site needs its arguments swapped. A missed swap would be obvious because the two arguments are different types.

Everything else stays put: the order of checks, the `missingId` updates, the cast of the root to `RelativeLayout`, and the argument order of `ListingBinding`. That last one matters because this fragment passes the empty layout first and the recycler second, unlike the SBL binding. A test should pin two things down. First, a layout with every child present yields a binding whose `first` is the empty layout and whose `second` is the recycler. Second, removing each child in turn produces the failure naming that child's id. Whether the local `ViewFinder` and `intrinsics` classes still have other users needs a look before anyone deletes them.